After the draft library screen is recreated from saved state (for example after a rotation or process restore), the draft lists come up empty until the user refreshes them manually. Leaving multi-choice or search mode can also crash if the user's rights have not loaded yet. The screen should always show the latest drafts once its view is built, and leaving these modes should not crash.

Right now the view setup calls refreshLatestDrafts only when savedInstanceState is null. The comment describes that as intended, but the adapters are new and empty every time the view is built, so a restored fragment shows nothing. Nothing seems to repopulate them from saved state; I still need to confirm that, but the symptom fits. The simplest fix is to load every time the view is set up. The other option, saving and restoring the list contents, would mean more state to keep in sync with the server for little benefit. I'll update the comment to say the load now also runs on restore.

The second problem is in the handlers that leave multi-choice and search. They call mRightHolder.checkRight directly to decide whether to fire EVENT_ENUM_ENABLE_CREATE. The existing comment even admits this depends on getRights having already succeeded. After a restore, or if the rights request is slow or fails, mRightHolder can probably still be null, and that throws. I'll switch both places to checkRightEnable, which I expect is the base-class helper that handles a missing holder. I should check its null handling before relying on it. Tests should cover two things: a restored fragment triggers a draft load, and leaving multi-choice or search before rights arrive does not crash and does not enable create.